The chord-sounds manager still relies on in-house helper wrappers for parameter null checks, uninitialized-property errors and fatal-error rethrowing. It also reads the download event's id under a field name that no longer matches the event class. The rest of the app is moving to the standard Kotlin, RxJava and AndroidX APIs, so this class should use the same standard null-check and lateinit failures and the current compat and event APIs. It must keep its behaviour: downloaded chord sounds are recognised when their completion event arrives, and the extraction and readiness checks work as before.

Today every public entry point in ChordSoundsManager opens with ErrorReporter.checkParameter. That covers registerAndDownload, isExtracted, isSoundPackReady and the handleDownloadEvent subscriber. getRootDir calls ErrorReporter.throwUninitializedProperty("rootDir") when the backing file is null, then throws null. The subscriber's catch block calls CompatUtils.rethrowIfFatal before wrapping the throwable in a "subscribeActual failed" NullPointerException. The subscriber also looks up the registered ChordSounds with downloadEvent.fileId. The sibling classes are dropping the same kind of wrappers: SearchDialogFragment, BaseAnalysisPopup and the TaltaVel spinner listener move to kotlin.jvm.internal.Intrinsics, RxJava Disposable and androidx ViewCompat. This file has to follow, or it keeps depending on helpers that are probably going away.

The substitutions map one to one. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings. throwUninitializedProperty becomes Intrinsics.throwUninitializedPropertyAccessException("rootDir"), and the trailing throw null stays so the compiler sees the method never falls through. rethrowIfFatal becomes CompatUtils.rethrowFatal. I still need to check in CompatUtils that rethrowFatal has the same contract: it rethrows only fatal errors and returns for ordinary ones, so the NPE wrapping still runs. I'm calling the standard Intrinsics methods directly rather than keeping a thin local wrapper around them. The other classes do the same, and a wrapper would just move the duplication somewhere else.

The id field matters most. Registration stores sounds under chordSounds.getId() before the download starts, which keeps the completion event from racing ahead of the map entry. The handler then only acts on events where type is exactly 11 and the map holds the event's id. With the event's id now exposed as trackId, I have to confirm in DownloadEvent that trackId carries the same value the downloader was given, meaning the id that getId() returns. If it holds some other identifier, every lookup misses and the handler silently returns, so extracted sounds are never processed. No error would show up. The IO-scheduler work and the delivery on the result scheduler stay as they are.

A test should register a ChordSounds, post a type-11 DownloadEvent whose trackId equals its id, and check that the sounds work is triggered. A different type or an unregistered id should leave the event ignored. Passing null to registerAndDownload, isExtracted, isSoundPackReady or handleDownloadEvent should fail with a message naming the parameter. getRootDir before initialisation should raise the uninitialized-property exception for "rootDir". isSoundPackReady should still return true for preloaded packs without touching the extraction check.